Callers across the app reach the Kodein container by casting the result of `injector()`, or the binding context, to `KodeinAwareBase`. These casts are redundant noise repeated in many modules. Each one can also throw `ClassCastException`. The container should be reachable directly, with no casts or imports left behind.

In `LeaderboardsScreen.inject`, `context.injector()` is cast to `KodeinAwareBase` before `with(...)` is called on it to resolve the presenter for the screen and fragment pair. The same cast pattern shows up elsewhere: `injector(context) as KodeinAwareBase` in `PointsOperationsUtil`, `(it as KodeinAwareBase).kodein` in the binding objects, and `context.injector() as KodeinAwareBase` in the shortcut and URI handlers and the agreement screen. The casts suggest that `injector()` and the binding Kodein types were typed loosely. Now that they expose `kodein` directly and are usable as `KodeinAwareBase`, the casts are dead weight. I could keep them for safety, but a redundant cast only hides the real type and keeps an avoidable runtime failure path alive.

Here I drop the cast and the now-unused `KodeinAwareBase` import, and keep `instance` and `with`. I still need to confirm that the `with` extension resolves on the uncast `injector()` result, because otherwise this won't compile. I will also sweep the remaining callers. A test should check that the leaderboards presenter still resolves through `inject`.